When a smart poster holding a Bluetooth handover record is opened in the message editor, the nested Bluetooth editor appears in its compact "mini" layout, which has its own delete button. After the activity is recreated, for example on rotation, that fragment comes back in the full layout. The delete button is gone, and the fragment no longer knows the title it reports to the host when deleting. The editor should look and behave the same after recreation as it did before.

BluetoothHandoverFragment.newInstance builds the fragment and then calls setMiniMode and setTitle on it directly. Those values live only in fields of that one instance. When the activity is recreated, the fragment manager brings back child fragments with the no-arg constructor and hands over what sits in the arguments bundle and the saved instance state. The fields are lost. The restored fragment falls back to the non-mini layout, and its title, the key passed to the host on delete, is probably null. The record itself is stored and applied in onResume. How that path behaves on restore is a separate question, and I'm not taking it on here.

The standard fix, and the one that matches how the framework restores fragments, is to put the mini flag and the title into an arguments Bundle in newInstance. Then onCreate reads them back through setMiniMode and setTitle when getArguments() is non-null. I keep the direct setter calls in newInstance, so the first creation is unchanged no matter where the layout is chosen. I'm not using onSaveInstanceState, because arguments survive for free and also cover the first-creation path. The null check keeps any code that builds the fragment without newInstance working. I'll also update the javadoc so it says the two values are kept in the arguments.

The test builds EditMessageActivity with a SmartPoster whose payload holds a BluetoothHandoverRecord. It runs setup, recreates through the ActivityController, and finds the child fragment by tag "NDEFSimpleMsgBtsp0" under the restored top fragment. It asserts that R.id.btfragmentdelete is present, which holds only in the mini layout. That tag naming is an assumption about how the poster editor adds its children, and I need to confirm it.